Saving a sale start date from the calendar flow breaks after the repository and DAO renames. The flow still reaches through `router` and `artistRepository` and calls `galteVanMemberDao.upsert`. It needs to work against the current names again so that landing deep links are handled and the last-viewed date is stored.

Right now SaveCalendarFlow casts `repository.router` to DeepLinkHandler to handle `landingDeepLink`. It then casts `repository.artistRepository` to ArtistRepositoryImpl to upsert a LastViewedDateOnHomeGalteVanMember through `galteVanMemberDao`. The repository now exposes a typed `deepLinkHandler`, which HandleSaleTakeFlow already uses. So I drop the router cast and call `repository.deepLinkHandler.handle` directly. The artist repository is now reached as `repository.repository` and still has to be cast to ArtistRepositoryImpl. Its DAO is `homeGalteVanMemberDao`, and the write method is `insertOrReplace`. I'll keep that cast rather than widen the interface, so the change stays small.

The behaviour stays the same. A blank link skips everything. A null `recentSaleStartAt` only handles the link. The start time is still stored as epoch seconds in UTC. A test should pin all three, including 1970-01-01T00:01 being stored as 60. I should probably also check that `insertOrReplace` really replaces an existing row for the same artistId, the way `upsert` did.